ModelHelper's property lookups break on real data. When any model in the list lacks one of the queried properties, matching throws instead of treating it as a non-match. Asking for the first model that matches all of the given properties never returns anything, because only the "any property" mode works. cloneShallow also gives back a bare model that has lost the source's table name, id, state and type. I want lookups that tolerate missing properties, "match all" and "match any" modes that both behave as their names say, and shallow clones that keep the model's identity fields.

In ModelHelper, the list filter and the single-result lookup compare with `vo.getString(key).equals(...)`. A model with no value for a queried key therefore throws a null-pointer exception, when it should simply not match. The single-result lookup has a second fault: it only assigns `result` when `isAll` is false. Its `break` also leaves only the inner loop, so the outer loop keeps going and a later model can overwrite an earlier hit. I plan to use `Objects.equals` for the comparison. Each model starts with a flag equal to `isAll`, and the inner loop stops at the first entry whose match state differs from `isAll`: the first mismatch in all-mode, the first match in any-mode. The first model whose flag ends up true is taken, and the outer loop stops there. cloneShallow currently starts from `Model.of()`, so I will build the copy from the source's table name and copy over its id, state and type.

The tests in ModelHelperTest should pin this down. I'll put a model that has only an `id` of "0" at the head of the list, so the missing-property path gets exercised both in the existing findById/findByProperties test and in a new one. With id "2" and amount "5", all-mode must return the second order and any-mode the first order with amount "5". That does not check that the early-exit order follows the LinkedHashMap's insertion order. Changing id to "3" must give no match. The test expects an empty model back, which probably reflects how `result` is initialised, so I still need to check that.

For cloning, the test sets an Identity, a state and a type on an order, clones it without children, and asserts equality, the three fields, and an empty default child. Model equality is being made symmetric and order-independent elsewhere, and `getStr` now goes through MapUtil, but the equality assertion on the copy does not lean on those changes.